The follow-politician token listener still relies on an unclear helper import to cast the parsed user model. It also uses a raw, untyped completion listener and task, and calls an API accessor on ApiClient that the client now exposes under a different name. Other token listeners in the app are being moved onto the same readable library calls and the current accessor name. This one should match them so that it compiles against the current network layer and reads consistently. Follow and brand-lookup behaviour must stay the same.

Right now FollowPoliticianListener implements a raw OnCompleteListener, and onComplete takes a raw Task. It reads the stored "UserData" JSON through AppUtils.parseJsonValue. It then casts the result through p0.C0(UploadBrandDetailsModel.class).cast, a helper whose meaning is unclear from its name. It also queues two calls through ApiClient.INSTANCE.getApi(): the follow request with FollowedBrandSaver, and the brand lookup. The sibling listeners, such as FollowTokenListener, ListBrandsTokenListener2 and UploadBrandTokenListener, are moving to Gson's Primitives.wrap, typed GetTokenResult listeners and getApiService(). This file has to follow, or it will not build once the old accessor is gone.

I am keeping the cast and switching it to Primitives.wrap(UploadBrandDetailsModel.class).cast rather than deleting the line. For a non-primitive class, wrap returns the class itself, so the cast still checks the type. It also lets a null parsed value pass through, and the later getUser_id call fails on it just as the comment says. Dropping the cast entirely would be tidier, but it would make this file differ from its siblings for no gain. I am adding the GetTokenResult type parameter to both the listener and onComplete. The explicit cast on getResult becomes redundant, but it is harmless, so I am leaving it.

The ordering stays as it is. The follow request and the brand lookup are queued independently, and both read the token from the same task result. ApiClient has to expose getApiService, and any remaining callers of getApi need a look. A test should confirm three things. The follow request carries "action" "follow" and the given politician_id. Both requests use the same token. A missing stored model still fails at getUser_id and does not fail earlier during the cast.